When the local player left-clicks with a sword, the first-person hand still plays the held item's own swing instead of the next step of the sword's attack chain. Pressing the chain should be driven by the real attack input: a left click at nothing should press the chain, and the hand should swing with the chain's next step. A click on a block should keep the item's own swing and leave the chain alone. The combat test should prove this through an actual left click, not a hand-built packet, so the client path cannot silently regress.

The test that pins this behaviour, aSwingAtNothingPressesTheSwordsChainAndASwingAtABlockDoesNot, builds a ServerboundSwingPacket and feeds it straight to the server player's handleAnimate. It checks that ChainState.of(p).swungAt equals the game time, and that the second press lands on step 1 % style.swings().size() in MotionCues.light. It never touches the client, so what Minecraft.startAttack does on a real click goes unchecked. That includes which animation the hand plays and what attack strength the chain sees. The client asks the stack for getAttackAnimation, which is the item's own swing. Attack strength is probably reset during the attack, so reading it afterwards is too late.

I'll put the fix at the client's attack entry point with a mixin on Minecraft. At the head of startAttack it calls ChainLooks.pressing(player) to record strength before anything resets. It also redirects the getAttackAnimation call to ChainLooks.attackAnimation(player, stack, hitResult). Passing hitResult lets a block hit fall back to the item's own swing. I prefer this over reacting to the swing packet after the fact, because by then both the strength and the animation choice are already fixed. The mixin needs to be listed in the client mixin config. How ChainLooks decides the step also needs a look.

The test becomes aLeftClickAtNothingPressesTheSwordsChainAndASwingAtABlockDoesNot. It clears any screen with mc.setScreen(null) so the key click reaches startAttack. The sword goes in the client player's hand as well, since startAttack reads the client-side stack. It then presses mc.options.keyAttack through KeyMapping.click and lets the harness run via run("hd_ci9", ""), which probably ticks the client so the click is handled. It asserts the same swungAt and second-step values as before. The block case still posts LeftClickBlock and sends a swing packet, asserting the chain stays at the earlier press.